On the wholesale supplier screen, tapping the keyboard's search key often does nothing, so users cannot run a search from the keyboard. When loading the next page of suppliers fails, the list gets stuck in its loading state and the failed page is skipped on retry. Both should work reliably.

The editor action listener on searchEt only calls startSearch() when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and there is also a non-null KeyEvent with ACTION_DOWN. A soft keyboard's search key usually fires IME_ACTION_SEARCH with a null event, so the whole check fails. I want IME_ACTION_SEARCH to start the search on its own. The key-event check then guards only the UNSPECIFIED case, which is probably a hardware Enter key and may arrive as both down and up, where the ACTION_DOWN filter avoids searching twice.

In the response handler's failure branch, an error reply to the querySupplierPages request only shows a message. For a load-more request, meaning not refreshing, currentPage has probably already been advanced. I step it back and call supplierAdapter.loadMoreSuccess() so the footer stops spinning and the next scroll asks for the same page again. I match on this.tag plus "querySupplierPages" and skip the refresh case so the page counter is not touched when a pull-to-refresh fails. A test should check that a failed load-more restores the page number and frees the adapter, and that the soft-keyboard search key with a null event runs a search.